Bank card swipes are misreported. A particular reader status, 0x0012, is treated as a finished swipe, which stops IC and contactless polling too early. Chip detection from track 2 also reads the wrong character, so chip cards are flagged incorrectly and may not be steered to insert.

Right now the magnetic branch treats both 0x0000 and 0x0012 from getSwipingCardStatus as a completed swipe. Either one closes the mag reader, clears every reader flag and reports code 3 with the CardInfo. I'm not certain what 0x0012 means, but it is probably not a successful read. Treating it as success ends the whole search and stops IC and contactless polling, so only status 0 should end it. The chip check is also wrong. It reads the character right after '=' in track 2. In track 2 the four-digit expiry (YYMM) comes after the separator and the service code follows it. So the first service-code digit sits at the '=' index plus 5, and that is the digit that should be 2 or 6 for a chip card.

One edge case stays open. If tk2 has no '=', indexOf returns -1 and the offset lands on index 4. A short track could make charAt throw. I may want a length or separator guard. What status 0x0012 should lead to afterwards, whether retry or keep polling, still needs a look. Tests should cover three cases. A track 2 such as "…=2512201…" flags a chip card and "…=2512101…" does not. Status 0x0012 no longer ends the search.